In the favourites filter dialog, tapping the A-to-Z or Z-to-A sort option sometimes does the opposite of what the user expects. It selects or deselects the option wrongly, depending on whether the checkbox itself or its row was tapped. Tapping either should reliably toggle that sort order on or off.

The click handler routes both the row (llAtoZ, llZtoA) and the checkbox (cbAtoZ, cbZtoA) to the same case. It decides whether to turn the sort on by reading binding.cbAtoZ.isChecked() or binding.cbZtoA.isChecked(). When the user taps the checkbox directly, Android has probably already flipped its checked state before onClick runs. So an unchecked box reads as checked, the else branch fires, and setShortType(false, false, "") clears the selection. Tapping the row reads the untouched state and behaves correctly. The view state is an unreliable source of truth here.

The dialog already tracks the active order in sortType, which is presumably set by setShortType. I'll compare against that with "AtoZ".equalsIgnoreCase(sortType) and "ZtoA".equalsIgnoreCase(sortType). That gives the same toggle regardless of which view was tapped. It also tolerates a null sortType, because the literal comes first. I should confirm that setShortType assigns sortType and that its initial value reflects any sort passed in. A test should check that tapping the checkbox and tapping the row each toggle the same way, and that switching from A-to-Z to Z-to-A selects Z-to-A.